The starter header composable calls the Compose runtime through short, unclear method names such as `i`, `V`, `A`, `r`, `O`, `J`, `H` and `P`, and `Composer.a.a()`. Its comments repeat those names. That makes it hard to read and hard to check that the remembered callback is looked up and stored inside its replace group. I want the class to use the runtime's readable API names and to call the header composable by its real name. The comments should match. Rendering, skipping and tracing must behave exactly as they do now.

Today `Content` renders unless `changed & 3` is 2 and the composer is skipping. In that skip case it jumps to the group end. When tracing is active it wraps the body in trace start and end calls, using id -350161972 and the `ICHomeStarterHeader.kt:72` label. Inside a replace group keyed 1849434622 it reads the remembered slot and compares it by identity with the empty sentinel. On first composition it stores a no-op `Function0`. It then closes the group and calls the header with null, "", the callback, 432 and 1.

The trouble is only readability. The letter names hide which call opens a group, which reads a slot and which writes one, so the pairing described in the comments can't be checked against the code. I could leave the calls alone and expand the comments, but comments that explain opaque calls drift. I'll switch to `getSkipping`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. The header call moves from `showHomeStarterHeader` to `ICHomeStarterHeader`. I still need to check that `HomeStarterHeaderKt` declares it under that name.

Nothing about order may shift. The lookup and the store stay between the group start and end. The key, the trace id and string, and the argument values stay as they are. The sibling classes, namely the preview, notification and placeholder composables in this package and the banner icon, probably need the same renaming so they stay consistent. A test should check these things:
- The first composition stores the callback, and recomposition returns the same instance.
- With `changed` 6 and skipping, the body is not run.
- With `changed` 0, it always renders.
- Trace calls happen only while tracing is in progress.